The DAOs call `DBUtil.createCancellationSignal()`, and that helper is no longer usable in the Room version we build against. The suspend queries in `ItemDao` and its sibling DAOs need to compile again. Cancelling a coroutine should still abort the query it is running.

In `ItemDao`, the search-history read goes through `CoroutinesRoom.execute`. It passes `false`, so the read runs outside a transaction. It also passes a cancellation signal made by `DBUtil.createCancellationSignal()`, along with a `DbTask` wrapping the bound query. Room now exposes the signal factory as a top-level function in `androidx.room.util`, named `createCancellationSignal`, instead of as a member of `DBUtil`. The simplest fix that keeps the behaviour is to import that function and call it directly. I leave the other arguments alone: the transaction flag, the `DbTask` id and the query binding.

I could wrap the old call in a local helper, but every DAO uses the same idiom, so I'll change each call site the same way. That covers `EntityUpsertHelper`, `LocalPurchaseDao`, `SingSettingDao`, `EffectDao` and `LocalMovieDao`. Other callers of `DBUtil` probably still need a look. A test should confirm that the query still returns the filtered entries and that cancelling the coroutine still cancels the read.